The discover fragment no longer compiles against the current shared APIs. The install observer interface it implements, the main-activity singleton accessor, the sign-in URL constant and the current-user accessor have all been renamed or turned into Kotlin properties. The generated view-binding fields for the download/install tip have also been renamed. Other screens have already moved to the new names. This fragment should follow them so the module builds again, with no change to how the download tip, the sign-in entry or the voucher ad behave. Two helpers, restoring the pending page and refreshing the voucher ad, also need to be callable from outside the fragment.

Today MainDiscoverFragment implements InstallManager.Observer2. It falls back to LLMainActivity.sMainActivity when it has no activity of its own. It opens the sign-in web page with UrlConfig.SIGN_IN_URL and reads the UIN through UserInfoManager.getCurrentUser(). The download tip is built from ViewDownloadInstallTipBinding, and the fragment uses the binding fields gameIcon, closeIcon, stateTitleText and actionTipText. The same kind of renaming is happening across the project. DownloadEntryView now implements InstallManager.InstallObserver, and many classes read UserInfoManager.currentUser as a property. CommentActivity uses UrlConfig.reviewRuleUrl and UrlConfig.communityIndexUrl as properties. So this fragment is probably one of the remaining callers of the old names.

The fix is to follow each rename mechanically. The interface becomes InstallManager.InstallObserver and the activity fallback becomes LLMainActivity.instance. The URL becomes UrlConfig.signInUrl and the user lookup becomes UserInfoManager.currentUser. The tip binding fields become ivGameIcon, ivClose, tvStateTitle and tvActionTip. Those field names come from the view IDs in the tip layout, so I should check that the layout IDs really are iv_game_icon, iv_close, tv_state_title and tv_action_tip. I also need to confirm that the observer callbacks this fragment overrides have the same signatures under InstallObserver. If a method name or parameter changed, the overrides will fail to compile, and the interface name alone will not fix that.

I keep call sites rather than adding aliases or deprecated forwarding members on the old names, because the other files are already being moved to the new names. Keeping two names would only postpone the cleanup. Behaviour must stay the same. The fallback still returns early when neither activity exists. The close icon still removes the tip and reports 1064. All three views plus the root still share tipClickListener. removeDownloadTip still only detaches a root that has a parent.

restorePendingPage and updateVoucherAd lose their private modifier. Something outside the fragment probably needs to trigger them, perhaps the main activity after a page switch or a popup refresh. I should find and update that caller in the same pass. Making them public shouldn't change their logic. restorePendingPage still checks that pendingPageIndex is within pageItems before setting the ViewPager item. updateVoucherAd still does nothing when floatPopup's picUrl is empty.

Edge cases stay as they are. The tip is skipped when neither the fragment's activity nor LLMainActivity.instance is available. A tip that was never attached keeps its downloadInfo. The voucher click still force-unwraps floatPopup. I am not changing any of these; the task is only about names.

For tests, the important check is that the module compiles with every renamed symbol. I should also confirm that the fragment still registers as an install observer and still receives callbacks. Beyond that, I'd check that tapping the tip's icon, title or action text triggers tipClickListener. Tapping close should remove the tip and report 1064, and the sign-in label should open the same URL as before. If possible, a test should call restorePendingPage with an index outside the bounds of pageItems and confirm that the current page does not change.